The dialog code in InterBankBeneficiaryFragment, and in several other fragments and activities, builds AppCompat alert dialogs through single-letter calls such as r, d and a on the builder. Some files also refer to the dialog type as b and b.a. Nobody can tell what these calls do. The dialog code should use the readable AppCompat AlertDialog API names so it is clear and easy to maintain, and the dialogs should behave as they do now.

In InterBankBeneficiaryFragment there are two places that build an AlertDialog.Builder. The first is the bank picker, which is cancelable. It inflates a view with a recycler and a search field, and it shows the dialog only when getActivity() is not null. The second is the beneficiary response dialog, which is not cancelable. Both pass the builder through calls named r, d and a. From how they are used, r takes the inflated view, d takes a boolean, and a returns the dialog that is stored in alartDialog and then shown. These match setView, setCancelable and create on androidx AlertDialog.Builder. I am replacing them one for one, so the true and false values and the getActivity() guards stay exactly as they are. The same naming problem shows up in FundTransferFragment, ClosedRdAccountFragment, AccountStatementFragment2, both AddBeneficiary fragments and EMICalculatorActivity. In those files other than ClosedRdAccountFragment, fields, imports and fully qualified references use androidx.appcompat.app.b and b.a, so those types become AlertDialog and AlertDialog.Builder as well.

I am not restructuring anything else, such as the repeated setCancelable(false) in AddBeneficiaryFragment2 or the empty catch block in ClosedRdAccountFragment. I want the edit to be a pure rename so it is easy to review. The other files that change alongside this one still need a look to confirm that every b, b.a, r, d and a call site is covered, or the build will break. A quick check should show that each dialog still opens, and that the cancelable flag still decides whether tapping outside the dialog dismisses it.